The repeat timer sometimes never ticks. If it is started before its thread has begun waiting, the start is lost and the thread waits forever, and a start with a 0 ms interval does not tick either. Every start should tick.

Right now dowait calls wait() once and returns. If go sets halt to false and notifies before the thread reaches wait(), that notify is lost and the timer sleeps for good. A spurious wakeup would also return from dowait while halt is still true. The fix is to wait while halt is true and test the flag under the monitor. halt and handle are read from the timer thread but written from others, so they become volatile. Animator has the same one-shot wait and gets the same loop.

Inside the loop, sleeph takes handle only when interval != 0, so a 0 ms go leaves sleeph stale. I assume the later sleeph/handle comparison then drops the tick, but that comparison still needs a look. Taking sleeph = handle before the interval check covers both cases. A test should start a Timer, call go before its thread waits and then go(0), and check each gives exactly one tick.